The sell-package validate-transaction screen has fallen out of step with the shared validate-transaction base it extends. That base has been reworked: its constructor arguments, how it takes the success and failure messages, and how subclasses report their transaction type have all changed, so this screen no longer fits it. Separately, the package amount goes to the sell-package request exactly as stored, so trailing zeros can reach the backend. The screen should build against the reworked base, keep its current messages and SELL_PACKAGES type, and send the amount as a clean plain number.

Today SellPackageValidateTransactionViewModel passes `favoritesRepo` and `biReporting` to its parent, hands over `transactionSuccessfulText` and `transactionFailureText` as constructor arguments, and overrides a `getType()` function. In the reworked base these arguments are named `favoritesRepository` and `reportManager`. The message arguments are gone, and the texts are probably set as base properties, the same way the pay-fuel screen now sets `validateTransactionSuccessText` in its data. `type` is now a property. So I rename the two arguments, drop the message arguments, and set `validateTransactionSuccessText` and `validateTransactionFailedText` in an `init` block. I keep the same `R.string.validateTransaction_transactionSuccessful` and `transactionFailed` resources so the user sees no change. I replace `getType()` with an overridden `type` getter that still returns `EtOrgTransactionType.SELL_PACKAGES`. Setting the texts in `init` only works if the base does not read them during its own construction, so I need to check when it reads them.

In `request`, `validateSellPackageData.transactionData.amount` goes to `sellPackage` untouched. I want a normalized string, so I go through `BigDecimal`, strip trailing zeros, and use `toPlainString()`. I use the plain form because `stripTrailingZeros()` on a whole number such as 100 gives a scale of -2, and `toString()` would print "1E+2". That is the edge case that matters.

A test should check that "100.00" is sent as "100", that "100" stays "100" and does not come out in exponent form, and that "12.50" is sent as "12.5". It should also confirm that the type is still SELL_PACKAGES and that the success and failure texts still resolve to the same resources.